The model type behind a library has been renamed to Channel, and the error listener now sits in the app.core package. Asset still uses the old Library type and imports the listener from its old package, so it no longer compiles with the rest of the model. Asset needs to use the renamed type, so that asset creation and attachment keep working.

Asset now imports ErrorListener from core. Its getOrCreate factory, its constructor, its public library field and attachTo all take or store a Library. Other classes already speak of Channel: LibraryManager holds a Channel, Alternate.alternateFor and the fillSpecificKeys overrides take one, and TPCategory calls Asset.getOrCreate with its library. Asset is the one left behind. So I switch the import to app.core.ErrorListener and change those four signatures to Channel. I keep the parameter and field names as library. LibraryManager, LocationFragment and the item classes still call it library, so renaming it here would only widen the change for no gain.

The logic stays as it is. getOrCreate still looks the asset up with find and builds a new one only when none exists. attachTo still sets up library.assets as a TreeSet when it is null. That depends on Channel having an assets field that takes a TreeSet, which I should check. Any other caller still passing a Library would fail to build, so I should search the project for them. The key test is that getOrCreate returns the existing asset when called again, with its first folder and size, and attaches it to the new channel.